The forum-discussion push handler in AddDiscussionWallActivity is out of step with the sync and push-payload APIs that the other activity-wall handlers (discussion posts, assignment grades, attachments) are moving to. It still subscribes, looks up and queues the checksum sync through the old SyncEventManager and SyncManager entry points. It also reads the notification's action and names from the old SNSDataDTO fields. This handler should use the same sync-subscription and service-start calls as its siblings, and it should build the "added"/"updated" notification text from the renamed payload fields. Otherwise forum-discussion pushes stop syncing and notifying once the old members are gone.

Right now startForumDiscussionSync subscribes the activity to SyncEventManager, asks SyncManager for a ForumDiscussionChecksumListSyncService through getService, configures it as a push-originated sync with the payload string, context and input, and then enqueues it. The enqueue happens even if the service came back null. workerSucceed and workerFailed check for the "local_melimucourse_get_forum_discussions_checksum" worker and unsubscribe. On success the handler raises a notification when showNotification is set. getNotificationMessageFunction picks the format by matching the action against "add" or "update" and fills it with senderName and itemName.

The sibling handlers already call addWorkerSubscriber, createService, fireStartNetworkHit and removeWorkerSubscriber. They read notificationType, activityName, courseName, activityId and otherData on SNSDataDTO, in place of action, itemName, sourceName/senderName, itemId and pushData. This class should follow the same mapping. The subscribe/unsubscribe pairs become addWorkerSubscriber/removeWorkerSubscriber, getService becomes createService, and enqueueService becomes fireStartNetworkHit. For the message, notificationType replaces action, and activityName and courseName fill the two format arguments.

The argument swap needs a decision. The old code passed the sender name first and the item name second. The new arguments are the activity name and the course name. This is the same pattern AddDiscussionPostActivity and AssignmentGradeActivity use, so I follow it rather than invent a per-class mapping. Still, the txtActivityForumDiscussionAdded_noti and Updated strings probably need a look to confirm their placeholders now read sensibly as activity and course. I keep the rest of the behaviour as it is. A null notificationType still throws. Other values still yield an empty string. The null service is still handed to fireStartNetworkHit, as before, and the sibling's comment says the queue has to handle that. The worker-name check and the showNotification gate stay the same.

Tests should cover several points. A push with notificationType "add" or "update" should produce the right format string filled with activityName and courseName. Any other type should give an empty string. Success and failure of the checksum worker should remove the subscriber, while events from other workers should leave it registered. Starting the sync should create the checksum service with fromPush set and the payload string passed through.